Saving a page to HTML through DoHTML.MakeDo loses the page's line breaks: every line of the fetched page is run together into one line. Failures are also hidden. A page that answers 404, or a target file in a folder that does not exist, still reports success. Saved pages should keep their lines, and these failures should come back as the error result (1), so callers can tell that nothing useful was saved.

Right now getHtmlCode reads the response with readLine and appends each line with nothing between them, so "\r\n" separators vanish. It also catches every Exception and only prints a stack trace, so a 404 gives back an empty or partial string. writeHtml does the same: it catches the exception, prints the message and returns normally. The local-file branch of DoHTML joins lines the same way. I'll append "\n" after each line in both places, which also turns the server's "\r\n" into plain "\n". I'll make getHtmlCode and writeHtml declare IOException instead of swallowing it, and close the reader in a finally block. MakeDo then has to turn those exceptions into its return value of 1. I still need to check how it builds that result.

In the test, the expected page is now "<p>中文页面</p>\n<p>第二行</p>\n", followed by the platform separator that println adds. This covers both the rebuild and the append cases. I'll add a "gone.jsp" path that answers with sendError(404), and a target under a missing "no-dir" folder. Both must return 1.